The response handler does not build against the Gson and fragment libraries the project links. It calls Gson through an unclear `b` method with the arguments reversed, and refers to a transaction class by a name that does not resolve. Login parsing and navigation to the next form must compile and behave as before.

Today the handler reads "content" from the reply, takes its "usuario" string and turns it into a LoginResult through `f.gson.b(LoginResult.class, _data)`. It then forces `guest` to false. The unclear method name and the class-first argument order probably do not match the Gson build that is linked. The standard call is `fromJson(_data, LoginResult.class)`, and I switch to it so the parse result stays as it is. The back-navigation path builds a `BackStackRecord` from the fragment manager, replaces `container_activity` and adds to the back stack. That name does not resolve here, and the transaction class the linked fragment library probably exposes is `a_2`, built from the manager the same way. I keep `ft.i` and `addToBackStack("")` unchanged.

The same mismatch shows up in the other login, register and init handlers and in the activities that build transactions. There, `T()` and `G()` also become `executePendingTransactions()` and `getBackStackEntryCount()`, so every call site moves together. A test should check that a "usuario" payload yields a non-guest LoginResult. It should also check that opening the next form puts it on the back stack, so Back returns to this form.